The address repositories no longer line up with the renamed address types. The address item now exposes its default flag as `default`. The create/update request body uses `countryId`, `isDefault`, `address2` and `phoneCode`. The order-address mapper's conversion method is now `toDomain`. Until the cloud repository and the repository implementation use the new names, the data layer will not build. Creating, updating and setting a default address should keep working exactly as before.

Right now the cloud repository builds a `CreateAddressBody` for both `updateAddress` and `createAddress` with the argument names `country`, `isDefaultAddress`, `company` and `phoneCountry`, and reads `address.isDefaultAddress`. `getAddressCountries` maps the response through `convertToModel`. The repository implementation branches on `isDefaultAddress` in `update` and `setDefault` to decide how to touch the cache. Once the body, the item and the mapper use the new names, none of these references resolve.

The fix is a straight rename at each call site. `countryId` still gets `address.country?.id ?: ""`, `isDefault` gets `address.default`, `address2` gets `address.company`, and `phoneCode` still gets `address.phoneCountry?.id ?: ""`. The other arguments stay as they are. I keep the existing fallbacks (empty strings for country, city, email, street and phone code) so the request contents do not change. I don't try to bridge old and new names with aliases, because that would leave two spellings for the same field.

The thing to watch is that the company value now travels as `address2`. Whether that matches what the server expects depends on how the body is serialized, and I still need to check the serialization names on `CreateAddressBody`. A test should pin down that the body built from an `AddressItem` carries the company, country id, phone code and default flag in the right fields. It should also check that `update` and `setDefault` still take the default branch when `default` is true.